The store detail test checks the yearly and monthly column charts' data and axis labels, but it never checks their titles. Nothing stops the "年度成交" and "月度成交" labels from being dropped or swapped without a failing test. The test should confirm that each chart's own title sits directly above it.

The test already gets the `yearly` and `monthly` chart views. It asserts the first bottom-axis label "2016", the value 11235 in the fifth column, and that the monthly chart has 12 columns. Nothing about the surrounding layout is covered, so a title could be removed, reordered or mislabeled and the test would still pass. Only the test file changes. I assume the layout already puts each title right before its chart in a shared parent, but I should check that in the layout file.

I take the parent from `yearly.getParent()` as a `ViewGroup`, then read the child one index before each chart with `indexOfChild` and compare its text as a `TextView`. Using the sibling position is better than looking the titles up by id, because it checks that each title is in the right place, not only that it exists. One edge case: this assumes `monthly` has the same parent as `yearly`. If it doesn't, `indexOfChild(monthly)` returns -1, and the lookup at -2 probably returns null or throws, so the failure would show up clearly.